The app's network client cannot reach most of the backend it depends on. Ordering, order management, payment, diamonds and course playback have no client calls, so course screens cannot load a package's details, its class schedule or a lesson's playback address. Users also cannot place, view, edit or cancel orders, pay, browse diamond packs or claim diamond task rewards. I want each of these backend operations callable from the UI in the same way the existing version check is. Course calls should live under ApiClient.CourseApi, which the course screens already call, so those screens build and work again.

Today ApiClient wraps each ApiService call in a one-line function that enqueues an AppCallback built from the expected response class. That callback unpacks the BaseResponse every endpoint returns. The list form, AppCallback(SomeClass::class.java, 1, onList), is used when the payload is an array. Chaining apiFailureListener lets a caller get the error code and message. The last wrapper in the group is checkVersionUpdate. Nothing exists for orders, payment, diamonds or courses. Meanwhile PackageDetailActivity calls ApiClient.CourseApi.getCourseDetail and getLiveUrl, and the new class schedule row view calls getLiveUrl. Those references have nothing to resolve to.

The fix starts in ApiService. I add the endpoints there: order create, info, list, cancel and edit; pay/info; diamond list, tasks and receive; and course detail, lessonUrl, schedule and studyTime. GET endpoints take @Query parameters, so that import comes in as well. In ApiClient I then write thin wrappers in the same style, so callers never touch Retrofit or BaseResponse. The order, payment and diamond wrappers go at the end of the existing group. Course calls get their own CourseApi object, because the callers already use that name and course playback is a separate concern from buying things.

The shape of each wrapper follows what its caller needs. createOrder, cancelOrder, getLiveUrl and the payment requests attach apiFailureListener, because the UI has to show the server's message. FirstLevelTreeView, for example, toasts the message when getLiveUrl fails. getOrderInfo, editOrder, the diamond calls and updateStudyTime only take a success callback, so their failures go through whatever AppCallback does by default. That is probably acceptable for background actions like recording study time, but it should be checked against each screen. loadOrders, loadDiamondList and getClassSchedule return arrays and use the list constructor. cancelOrder, editOrder and updateStudyTime have no payload, so they decode to EmptyResponse and call a no-argument success.

There is one place where I choose not to collapse things. All payment types share a single pay/info endpoint keyed by a type string. I still keep separate wrappers, because each channel decodes into a different response class: PayWXResponse, PayAlipayResponse, HWResponse, VivoPayResponse and MiPayResponse. A single generic wrapper would push the type choice and the class choice onto every caller. WeChat and Alipay take the type from the caller. The Huawei, vivo and Xiaomi wrappers fix the type to hwpay, vivopay and mipay, so callers cannot mismatch the type and the response class.

All parameters stay Strings, as in the existing wrappers. The order list takes only a page, so the backend probably identifies the user another way, and that still needs a look. CourseDetailResponse and CourseInfoResult come from the course package and OrderListResponse from the network package, so those need imports. The other response types are presumably reachable already, but that should be verified. The course screens also now read response fields as properties and call VideoPlayerActivity.startVideo directly. The response classes and the player therefore have to expose those members, or the build still fails.

A test should check four things. Each wrapper should hit the intended path with the intended form or query field names. The fixed-type payment wrappers should send exactly hwpay, vivopay and mipay. The list endpoints should decode an array into an ArrayList, including an empty one. Where apiFailureListener is attached, a failing response should reach the error callback with its code and message rather than the success callback.